PostConsumer, along with many similar RxJava callback classes, declares its type as the unclear `rx.c.b_2`. That name does not say what the class is. These classes should use RxJava's standard single-argument action interface, so the code reads clearly and builds against the normal RxJava API.

PostConsumer is a side-effect-only consumer. It holds a LocalTimelineManager and adds each emitted TimeLinePost to it, returning nothing to the stream. Its declared interface and the return type of its static `create` factory are both `rx.c.b_2`, a name that says nothing about the contract. That contract is exactly RxJava's `rx.functions.Action1`: one argument, no return value. So I retype both the `implements` clause and `create`'s return type to `rx.functions.Action1`. The body and the captured manager stay the same. The class and its call method should probably also stay raw rather than generic, so the existing cast to TimeLinePost is untouched.

The same unclear type appears in many sibling classes, including PhotoConsumer, DisplayGroupConsumer, ContentItemRemover, the provider actions, ProgressAction and ErrorLoggingAction. All of them get the same retyping in one sweep, or the callers would mix the two types. I still need to check that callers passing these into subscribe or doOnNext compile against Action1. I also need to confirm that the call method's name and signature match Action1's. A test should check that `create` returns an Action1 which adds the emitted post to the manager.